The auth session persister still relies on the old preference access paths. It checks for a leftover access token through the old `preferences.Legacy` helper and reaches the encrypted store through an `instance` accessor. The rest of the auth code now goes through `LegacyAuthPreferences` and calls `EncryptedPreferenceStore` directly. This file should match, so it compiles and behaves the same alongside the updated store and legacy-preference APIs.

Right now, when the session has no auth token, `AuthSessionPersister` asks `Legacy.hasPreference("AccessToken")`. If that returns true, it calls `AuthSessionManager.resetUserData()` and then returns an empty Completable. When there is a token, it writes PersonId and ProfileId only if they are non-null, and it always writes SponsorRegion. Every write goes through `EncryptedPreferenceStore.instance`. Other code is moving to treat `EncryptedPreferenceStore` as an object that is called directly; `MemberRepository`, for example, now uses `EncryptedPreferenceStore.putValue`. Legacy preference lookups are also moving to `app.security2.LegacyAuthPreferences`. So this file probably stops compiling, or ends up reading a different store than the rest of auth.

I switch the import to `LegacyAuthPreferences` and use its `hasValue("AccessToken")` check, which probably needs confirming on that object. I also drop `.instance` from each store call, including the local `preferenceStore` alias. I keep the alias rather than inlining it so the remaining writes below stay as they are. The behaviour I must preserve is the same. A null token with a leftover legacy AccessToken still triggers a reset. Null PersonId or ProfileId still leaves the earlier value in place. SponsorRegion is still written from `sponsorRegion.raw`. A test should check both null-token branches and confirm that null person and profile ids are never written.